The flash-sale suspension frames still point at the old FlashSaleCoordinator and its runStep entry. That step now lives on FlashSaleRepository as queryAttempt. FlashSaleStepContinuation has to hold and re-enter the repository so that a suspended query resumes at the method that really owns it. It should keep the same saved state and the same resume behaviour.

Right now FlashSaleStepContinuation stores sessionId, cursor, the pending result and a label, along with a final reference typed as FlashSaleCoordinator. Its q method saves the result and sets the high bit of label with 0x80000000. It then calls coordinator.runStep with four nulls and itself, so the step reads its state back from these fields. The step now belongs to FlashSaleRepository.queryAttempt, so the field type, the constructor parameter and the re-entry call all need to point there. The sibling FlashSaleAttemptContinuation is being moved to FlashSaleRepository.loadHome in the same way.

I keep the field name coordinator and the whole resume protocol exactly as they are: four null arguments, the same label bit, and the same stored fields. Only the owner changes, which keeps the frame compatible with how queryAttempt probably reads it. I also update the doc comments to name queryAttempt. A test should build the continuation around a repository, call q, and check three things: queryAttempt receives null arguments plus this frame, the label's high bit is set, and result holds the passed value.